On the card home screen, a phone that has NFC but no card types loaded gets flagged as unsupported, just like a phone without NFC. Separately, location updates keep running after the fragment's view goes away. Only phones without NFC should be marked unsupported, and location updates should stop when the screen is torn down.

Today, when BTCCMWApplication.typeList is empty, the else branch sets nfcUnsupported to true unconditionally. Only after that does it check GlobalInfo.nfcSupported to decide whether to show the "no NFC" notice. So an NFC-capable phone with an empty type list still ends up with nfcUnsupported true, and whatever reads that flag later treats the phone as lacking NFC. The fix is to set the flag from the actual capability, !GlobalInfo.nfcSupported, which matches the condition guarding the toast. I'm not adding a second branch, because the existing check already expresses the rule.

The fragment also holds a locationClient that nothing stops when the view is destroyed. I'll override onDestroyView to call locationClient.stop() when the client is non-null, then call super. The null check covers the case where the view is torn down before the client was ever created.

Tests should pin down three things with an empty type list:
- With NFC present, nfcUnsupported is false and no notice appears.
- Without NFC, nfcUnsupported is true and the notice appears.
- Destroying the view stops an active location client.